On the sign-in tab, the row of seven day cells does not reflect the current streak. When a streak breaks or a new 7-day round begins, the cells from earlier days keep showing "已签" and the signed icon. An unsigned cell can also show the signed icon, because a recycled view holder keeps the image from its last bind. After every reload, the cells should match the server's answer exactly: the first streak-count cells signed, and the rest showing "N天" with the unsigned icon. The test should check this.

Today HomeFragment4 handles each task answer by looping over continuous plus is_sign and marking those entries of qiandao_list as "已签" and signed. Nothing ever sets an entry back, and a comment says so. After a round of seven days, or a broken streak, the old marks remain. The adapter's convert sets the signed image only when item.isIs_sign() is true. For unsigned items it depends on the layout's default image, so a rebound holder keeps the signed drawable. The fix starts every answer from seven unsigned cells ("(i+1)天", is_sign false), notifies the adapter, and then marks the streak. convert gets an else branch that sets icon_home4_qiandao_true. Resetting before marking is simpler than working out which cells to clear.

The naming is odd: the signed state uses icon_home4_qiandao_false and the unsigned state uses icon_home4_qiandao_true. I keep that mapping as it is, and the test asserts it. The sum continuous plus is_sign still has to stay at 7 or below, because the list holds seven cells.

In the tasks test I add a helper that walks the seven children of recyclerView_signin. For each child it checks the tv_sign text, and it checks the iv_img drawable's resource id through shadowOf(...).getCreatedFromResId(). The first `days` cells should be "已签" with the signed icon. The others should read "N天" with the unsigned icon. In the day loop, when the tab reloads after a simulated new day, the test checks day % 7 signed cells: yesterday's streak, or zero at the start of a new round. After signing in, it checks day % 7 + 1. The zero case at a round boundary pins the reset, and the unsigned cells pin the icon fix.